When an LCMException is built from an error key and a cause, and the key cannot be resolved (no resource bundle, or the key is missing), its message comes out empty. The cause's text is lost and an empty string is logged. The message should still carry the raw key followed by the cause's text, so the failure stays diagnosable.

In this constructor a single try resolves `errorType` through `bundle.getString` and then appends "\n" plus the cause's text to `errorMessage`. That text is the nested LCMException's `errorMessage`, or else the cause's localized message, with null turned into "". When the lookup throws, because `bundle` is null or the key is absent, control skips the append too. The existing comment says `errorMessage` then stays "" and an empty string is logged. So one missing translation discards both the error identity and the underlying cause.

I will set `errorMessage` to `errorType` first. The bundle lookup then goes in its own try that ignores any failure, so the raw key survives as the fallback. The append and the rest of the block stay in the second try, and they now run whether or not the lookup worked. A test should check three things. A missing key with a cause gives "key\ncause text". A present key still gives the resolved text plus the cause. A nested LCMException cause contributes its own resolved message.